The test for a research-report column, which opens the column the way the column list does and taps into a report, ends once the report page shows its title and author. Nothing checks that a signed-in reader can like a report and that the server keeps that like, so the like button on the report detail page could break without any test failing. The wanted test signs a reader in, likes the report, sees the server confirm it, then likes it again and sees the like taken back.

Today the test builds ReportDomainListFragment inside a ContainerToolbarActivity with a column id. It checks that the list comes newest first, taps a report, and waits until the ReportDetailActivity window shows "企业数据安全服务盘点", "周岚" and "分析师". It stops there, so the like control, R.id.iv_news_detail_tab_like, never runs. The class comment also claims the detail page shows the report's body, which the test does not check. I'll reword it to title and author, plus the like toggling on the server for a signed-in reader.

To extend it I sign in with UserTestSupport.login(), click the like view, and wait for the toast "收藏成功". A second click should undo the like, so I wait for "已取消收藏". That shows the server toggled the state, not just the icon. The tricky part is finding the view. After the enter animation the page sits in a swipe-back layout that probably keeps an inflated copy of the page under the live one, so findViewById could return the copy underneath. I'll add a small recursive helper that walks the decor view and keeps the last match in drawing order, which is the view on top. A plain first-match lookup is the tempting alternative, but it risks clicking a dead copy.

In the presenter test, the "newest first" check for a column's reports now belongs to this screen test. That test shrinks to the unknown-column error case, and its comment should point at ReportDomainListTest and say only the column list screen stays out of the build. The new assertions should pin down both directions of the toggle, since a single tap can't tell a toggle from a one-way like.